The field in each Website activity that caches the value from ThemeResolver.resolve is named inconsistently across screens (themeId in some, appId, sessionId, configId and others elsewhere). Its name should be the same in every activity and should match what the value represents, so readers aren't misled.

This activity keeps an int field, themeId, that starts at -1. In onCreate, right after super.onCreate, it calls ThemeResolver.resolve(this) only while the field still holds -1, so the lookup happens once per instance. Sibling activities hold the same cached value under several unrelated names: appId, sessionId, configId, contentIndex, parentClassIndex, themeResId. None of these say what the value is, and the spread makes the shared pattern hard to spot. The plan is to call it windowColor everywhere.

This is only a rename. I am not moving the field into the shared base class or changing how it is resolved, because each class declares it at package level and probably has its own readers that I still need to check. The -1 sentinel and the check-then-resolve logic stay exactly as they are. Nearby comments that say "theme id" should be updated, along with any other reference in the file, so that the code still compiles. A test only needs to confirm that resolve runs once and that the field keeps its value.